In a grid column set up as multi-select list boxes, picking a value in one row shows the same choice in every other row of that column. Each row needs to keep its own selection, because ERP forms use such columns to hold per-row data.

In XGrid's column widget creation, case 3 builds every row's list box from the same m_options array of XListItem objects. For multi-select list boxes the checkbox state lives on those items. So when one row's box is set to "1" and another row's to "2", they write to the same items, and every row ends up showing the last choice. I want each created widget to get its own copy of the items. I will build a fresh XListItem array from m_options that copies value, text and icon, and pass that array to createXListBox. Copying inside createWidget is simpler than making XListBox clone items itself, and it keeps the fix to the grid, where the sharing happens. A null m_options has to stay null.

In the test I will open the work list, make the NAME column a multi-select list, and create widgets for rows 2 and 3. I will set different datasource values on them and assert that each keeps its own value.